When a banner ad view is detached and later reattached to the window, for example inside a recycled list or a fragment whose view is re-added, it stops refreshing for good. Refreshes should stop while the view is detached and start again once it is reattached, if its activity is resumed. That way a reused banner keeps rotating ads instead of going stale.

Right now onDetachedFromWindow clears every pending message on the handler and releases adView, but the lifecycle observer stays registered with the activity. After a reattach, nothing restarts the refresh loop until the activity itself goes through a pause and resume. Meanwhile the observer can still fire resume refreshes on a detached view. My plan is to remove lifecycleObserver from the FragmentActivity lifecycle on detach and add it back in onAttachedToWindow. Adding an observer again replays the current state, so if the activity is already resumed, the resume callback runs and a refresh starts right away. I don't need to query the lifecycle state myself or duplicate any resume logic. The null check covers a view that is attached before the observer has been created.

The replay opens a race. A refreshAd triggered on reattach can register its own onGlobalLayout listener while a listener from an earlier refreshAd is still waiting for layout. Both would then create the ad. So the layout callback should return early when adView is already non-null after it removes itself. A test should detach and reattach under a resumed activity and check that exactly one ad is created, that refreshes resume, and that no load runs while detached.